The top category list screen does not compile. It imports and implements its view interface as TopCateListContract$View, which Java source cannot resolve. The screen should refer to the contract's nested View interface correctly so the app builds and the presenter can call back into the activity.

TopCategoryListActivity imports com.evnetia.beenovel.network.contract.TopCateListContract$View and implements that name. The dollar form is how a nested type is named in its binary class name, not how Java source refers to it. So the compiler looks for a top-level type literally called TopCateListContract$View and fails. TopCateListPresenter already uses TopCateListContract.View in its generic bound, which shows the interface is nested in the contract.

The fix is to import the outer TopCateListContract and implement TopCateListContract.View. I could instead import the nested type directly, but the dotted form matches how the presenters already name it. The same broken pattern appears in TopRankActivity, MPurchaseActivity, MainActivity and MRankingFragment, and also in DRecommend$RecommendBooks, so those files need the same correction. The raw BaseUIContract.BasePresenter in several presenters, including TopCateListPresenter, also needs its type argument. The real check is that the module compiles. Then the presenter's onShowCategoryList, onDataSuccess and onDataFail callbacks should still reach this activity.